When a user saves the SNMP PDU edit pane while still editing an element or check box cell in the associations table, that edit is thrown away. Those in-progress values should be kept on save. An in-progress category edit should still be discarded.

Right now the save task's execute() calls cancelEditing() on the associations table before it reads the form fields. Whatever cell is open at that moment is dropped. So if the user types into an element or toggles a check box and hits save without leaving the cell, that value never reaches the model. I can't just switch everything to stopCellEditing(), because committing a category edit clears the row's element. For that column, cancelling is the right outcome.

So I check isEditing() first. I map getEditingColumn() through convertColumnIndexToModel(), so reordered columns still compare against model column 0, which is the category. For any other column I commit the edit through the cell editor. After that I still call cancelEditing(), which covers the category case and also a stopCellEditing() that rejects its value. A test should save with an open element edit and with an open check box edit and check that both values persist. It should also save with an open category edit and check that the row's element stays.